The start-up walkthrough test for the app captures screenshots of the login page and of each tab after logging in, but it doesn't check that they show what they should. The login shot can be taken before the agree-state click has been applied, and it never confirms that the phone field and SMS login button are visible. On the tabs, the user's goods or name may be scrolled out of view, so the picture doesn't show them, and the "Me" tab is never scrolled at all. The screenshots should reliably show the logged-in user's data as a user would see it.

Right now the login step casts the phone view to EditText, sets the number, clicks agree_state and immediately calls shoot("login", ...). It never checks that the phone field or the tv_sms_login button is on screen, and it doesn't let the looper settle after the click. That means the screenshot can capture a state where the agreement hasn't been applied yet. I'll look up both views once, assert that both are shown before typing, call idle() after the agree click, and reuse the same smsLogin reference for the later click.

In the tab loop, the await currently collects every text under the page and passes as soon as any of them appears in the served list. That match doesn't depend on visibility or position, so the text can be far below the visible area of the screen. Scrolling only happens on the cart tab (i == 3). For every other tab list is null, so the "Me" tab never scrolls, and its shot may leave the user's name out. Because the await only produces Boolean.TRUE, I don't have a handle on the matched view afterwards.

What I'll do is add a findText helper that walks the view tree and returns the first TextView that is shown and whose trimmed text is in the list. The await will return that view, or null while it scrolls the page's swipe_target list down by half its height. Once I have the view, I'll call requestRectangleOnScreen on its bounds with immediate=true so the parent chain brings it fully into view, then idle() and take the shot. I'm deliberately not keeping collectTexts with the anyMatch check. It has no way of knowing whether a text is visible, and I need the view itself in order to scroll it into place. collectTexts remains as a method, and I'll check whether anything else still uses it. This approach now assumes every tab page handled here has an R.id.swipe_target RecyclerView. If one doesn't, list will be null and the scroll will throw, so I need to confirm that in the layouts. The trim in findText also handles padded labels.

The test should pin down a few things. The login page must show both the phone field and the SMS button before any input. Each logged-in tab must end up with a visible TextView carrying the served cart or profile text. The screenshots must come after the UI has settled, so they actually show that text.